The Lotto win classes, both old and new type, system and full, take a String that they pass through to the base win object. Today it is called lfdgName and documented as "der lfd.-Name". The value that flows through is the currency code. Anyone reading computeWins or the constructors is misled about what to pass and what the win object holds. The parameter should be named and documented as a currency code in every Lotto win class, consistently. Behaviour must not change: the same wins, classes and counts come out for the same inputs.

In BrileLiaSystemOldTypeWin the String parameter lfdgName goes unchanged from computeWins into collectWins. From there it goes into each new BrileLiaSystemOldTypeWin, and then through super into BrileLiaOldSystemWin and on to BrileLiaWin. Nothing in this class reads it. It is only carried along. The public computeWins javadoc calls it "der lfd.-Name", which does not describe what callers hand in.

The value is a currency code, and the name is the only thing wrong here, so the fix is a rename. I considered replacing the String with a richer currency type. That would touch every caller and the base class's storage. It would also go beyond what is needed to make the code honest. I am keeping it a plain String, named currencyCode, with the javadoc changed to "der Währungscode" in the same German style as the other param docs.

The same parameter runs through a whole family, so it has to change everywhere at once. That means BrileLiaSystemNewTypeWin, BrileLiaFullOldTypeWin and BrileLiaFullNewTypeWin, the abstract BrileLiaOldSystemWin and BrileLiaSystemWin, and probably the BrileLiaWin constructor and whatever field or getter it keeps there. Java passes arguments by position, so callers still compile. I still need to look at each call site and check that it really passes a currency code and not something that happens to share the old name. Local variables called lfdgName at those call sites should probably be renamed too. The hit thresholds, the 8 and 9 class loops, the matrix lookup and the gewinnklasse bounds checks stay exactly as they are.

Tests should pin down that nothing else moves. For a fixed tip and draw, computeWins should return the same list sizes, win classes and counts as before. That covers fewer than three hits returning an empty list for the old type, and two hits with the Superzahl still winning for the new type. The tests should also check that the currency code handed to computeWins is the one the resulting win objects report through the base class.